The card fragment carries some dead and redundant code. A new list is created only to be overwritten right away by the response body. The version loop uses a label even though a plain break exits the same loop. The date comparison builds two identical formatters when one already exists. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the response callback, `apps` is set to a fresh `ArrayList` and then immediately set to `response.body()`. The first assignment never has any effect, and the existing null check already covers the error case, so I can drop it. In the version comparison, the `while (j < deviceApps.size())` loop carries a `version_code` label. Every `break version_code` sits inside that same loop, including the one in the catch block. An unlabeled `break` exits exactly the same loop, so the label adds nothing. I keep both break sites as they are, because the early exit on a match or an exception is the intended flow.

In the date branch, `creationSdf` and `updateSdf` are each built with the pattern "yyyy-MM-dd HH:mm:ss" and used once. An `sdf` variable is already in scope there, so I parse `timeString` and `updateString` with it. Before doing that I need to confirm that `sdf` uses the same pattern and locale, because any difference would change how times parse. The update_time-over-creation_time priority stays the same.

A test should check that the 30-day filtering and the version-match flag give the same results as before. That should include an app with only creation_time and one with both timestamps. Similar small tidy-ups go into the grid fragment and the activities, using `this` in place of the qualified form and dropping empty overrides.